The constructors of RootHoldingException and its runtime counterpart name their cause argument `param`. This is vague and doesn't match the usual `Throwable` convention. IDE hints and the generated Javadoc should clearly call it the cause. Behaviour must not change.

Both constructors of RootHoldingException take a `Throwable` named `param`. It is passed to `super` and also stored in the `parent` field. The Javadoc's `@param param` entry says 起因例外, but the name itself says nothing. Standard `Exception` constructors call this argument `cause`. I'll rename it to `cause` in the one-argument and the message-plus-cause constructors. The `@param` tags and the uses in the `super(...)` call and the `this.parent` assignment need to change with it.

This is a pure rename. Java callers bind by position, so no call site changes, and the field name `parent` stays as it is. I'm not touching how the cause is kept both as the standard cause and in `parent`; that is a separate question. RootHoldingRuntimeException has the same two constructors, so it gets the same rename for consistency. No behavioural test is needed. Compiling and running the existing tests is enough to confirm nothing depended on the old name.